When a channel is watched from the guide through a programme's detail page or a reminder, it gets marked as watched. No watch record is saved for the programme airing on it at that moment, so the server never learns what was watched. A record of what plays now should be kept, as it is when watching from the guide list.

SwitchChannelFromWeibo hands a ProgNaviActivity caller to signChannelNodeInfo. That signing switches, refreshes and writes the watch record. The ChannelNodeInfo coming from a detail page or reminder is a catalogue node, though. Its getCurSchedule is null, so the record has no programme to carry, and probably nothing reaches GuideApi.watches. Rather than teach signChannelNodeInfo to cope with a missing schedule, I fill in the current schedule first. I get it from YyTvDataManager.getPlayingChannelNodeInfos on the node treated as a Channel, and only when none is set. Nodes that already carry a schedule keep theirs. Callers that are not the guide still only switch the box and set the watching channel id.

In this test, the detail page's follow button still lands on the buy page, sets watch channel 1, and bumps the watch count. It should also wait for a watches record with user_id 1, channel_id 1, and the program_id that GuideApi.slot says plays on channel 1 now. The reminder test needs the same check for channel 2, after letting time pass.